The expert-list error LiveData in ExpertViewModel has an unclear, numbered name, errorMsg2. It says nothing about which request fails. Screens that observe it are hard to read, and it is easy to confuse with other error streams. Rename it so it clearly means a failure in loading the expert list.

Today ExpertViewModel exposes expertPages and a sibling errorMsg2. The failure branch of the expert list load writes it.errorMsg into errorMsg2, so a failed request leaves expertPages at its last successful page. The name hides that it belongs to the expert list. Other view models share the same habit of numbered names, such as errorMessage2, draftError2 and certError2. I give this one a purpose-based name, expertError, and I update its in-code comment to match. I keep a separate LiveData rather than folding errors into a wrapped page result, because the observers already rely on the split to keep loaded rows on a later-page failure.

The rename affects every observer. SearchUserFragment and ExpertSearchActivity both observe errorMsg2 and must switch to expertError. Any other references need a project-wide search. The behaviour does not change, so a build check and a quick check that both screens still end refresh on failure are enough.